The startup and listener code in the main screen, and in related screens, is cluttered with redundant steps. A temporary presenter variable exists only to be copied into the field. The load task is started with a needless empty argument array. The shared ServiceHelper singleton is fetched and given the activity three separate times in a row. Behaviour is fine, but the noise makes the flow hard to read and invites mistakes. Please tidy it so each step appears once, with no change in what the app does.

In MainActivity the current code builds a MainPresenter into a local mPresenter and then assigns it to presenter. It calls executeOnExecutor on the LoadAppListTask with THREAD_POOL_EXECUTOR and an explicit new Void[0]. In initListeners it gets ServiceHelper.getInstance() and sets activity to this. Then, inside the not-running check, it fetches the same instance again and sets activity again before startService(LockService.class). It does this a third time before refresh(). Since getInstance probably returns the one shared object, the repeated fetch-and-assign does nothing. There is also a redundant pair of parentheses around the PowerManager cast.

I'll assign the presenter directly and let varargs supply the empty array. The ordering the comment insists on stays intact: the presenter is set before loadTask is created from it. I'll use the single serviceHelper for both startService and refresh. The condition stays the same, so LockService still starts only when not running, and refresh still runs every time. I'll shorten that comment, because the line about reassigning activity per use no longer describes anything.

The same pattern shows up in SplashActivity, and in UnlockAppListener with its repeated AppPrefs fetches and an if/else whose two branches are identical. I'll tidy those alongside. A test should check two things: LockService starts only when isServiceRunning is false, and refresh is called once per initListeners.